The shared back-navigation helper for binding fragments is named `popBackStack2`. The "2" suffix is unclear and gives callers no reason to prefer it. It should be renamed to a plain, descriptive name. Every fragment that uses it should keep working exactly as before, including the coupons screen.

The helper is an extension on BaseBindingFragment in app.core.ui. It takes `inclusive`, defaulting to true. When inclusive, it pops the activity's supportFragmentManager back stack with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole stack. Otherwise it pops only the top entry. Exceptions are logged rather than thrown. In CouponsFragment, the Failure branch calls it with the default, then opens RedeemFragment for the created order id. I'm renaming the helper to `popBackStack` and leaving its body and default untouched, so each call site behaves the same.

The rename touches the extension's declaration and every import and call. CouponsFragment, ErxDeliveryFragment, FreezeFragment, BleConnectFragment, StorePickupFragment, InsuranceClaimFragment, MyCouponsFragment, StartupFragment, ScaleMeasureFragment, MemberListFragment, IntroCampaignFragment and EditProfileFragment all need updating. Other files may need it too, and a project-wide search should find them.

One thing to check is that the new name could clash with another `popBackStack` in scope on these fragments. Calls like `popBackStack(false)` must still resolve to the extension. The compiler will confirm that. A test should pin down that the default inclusive call still clears the whole back stack and that `false` pops only the top entry.